The view binding classes for the card-back fragment and their sibling bindings do not use the project's standard resource ID class. They look up their child views through `com.obvora.R.ResourceIds` (imported directly or written as `R.ResourceIds`), not the `R.id` constants that the rest of the Android toolchain produces and relies on. Every binding should resolve its child views through the normal `R.id` entries, so the classes match the layouts they bind and stay consistent with one another. This has to hold for the fragment, content, inbox and in-app item bindings alike.

Today `ActivityCardBackFragmentBinding.bind` imports `com.obvora.R.ResourceIds` and uses it for every lookup. That covers `activity_card_back_content`, `image_admin_avatar`, `menu_back_arrow`, `menu_image_reply`, `text_admin_avatar`, `text_personal_message`, `toolbar` and `top_action_bar`. Each lookup stores the ID in the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block when the view is null. The plain `R` import already sits next to `ResourceIds`. The sibling bindings follow the same pattern: the front fragment, front and back content, inbox, campaign response content, and the big in-app item classes. Some of them write the qualified form `R.ResourceIds.x` instead.

The need is one canonical source for view IDs. Layout IDs normally live in the `id` nested class of `R`, and the bindings should reference them there. I could keep a `ResourceIds` holder and alias it, but that leaves two names for the same IDs and invites drift. Switching every reference to `R.id.x` is simpler and matches what other code expects. The redundant `ResourceIds` import then goes away, and `import com.obvora.R;` stays. Whether any `ResourceIds` class should remain at all probably depends on other users in the project, and that still needs a look before anything is deleted.

I must keep the logic of each binding as it is. The lookup order stays the same, so the exception still names the earliest missing view. The nested `ActivityCardBackContentBinding.bind` call on the content view, the unchecked `CoordinatorLayout` cast of `rootView`, and the shared `toolbar` ID scoped to this root all stay put. Only the constant's qualifier changes. The ID names must match the layout XML exactly, including mixed-case ones like `recyclerView`, `progressBar` and `swipeRefreshLayout`. Every binding file in the module needs the same treatment so that no reference to `ResourceIds` is left anywhere.

A test should inflate each layout, call `bind`, and check that every field is non-null and carries the expected `R.id` value. It should also remove one required child, such as `menu_image_reply`, and check that the thrown exception names that ID's resource entry. Finally, compiling the module proves that no stale `ResourceIds` references remain.